The message service in the SDK has method names that do not match what the methods do. The method called `deleteMessage` fetches the unread count. `readMessage` deletes a system message. `markMessageRead` removes a bound push token. Several others are just as misleading, and the interface's parameter names (`gwSn`, `msg`, `title`…) don't match what the implementation sends.

Anyone reading the business layer, or calling the service directly, has to open the implementation to learn what a call does. Each service method should be named for its real behaviour, with matching parameter names, and nothing should change at runtime.

Today every method in MessageBl forwards to a MessageService method whose name hides what it does. getUnreadMsgCount calls deleteMessage, which in MessageServiceImpl posts to the GET_UNREAD_MSG_COUNT_NEW URL with only the access token. deleteMsg calls readMessage, which sends accessToken and uniqueId to delete a system message. getUnreadMsgCount and deleteMsg are therefore correct in effect, but reading MessageBl alone suggests the opposite. updateMsgSetting calls submitMessage, which actually uploads a push client token. submitMsgAction calls markMessageRead, which removes a bound device token. The interface makes it worse: its parameters are named gwSn, msg, title, content and the like, while the implementation treats the first argument as an access token.

The cause is simply naming. The wiring and the HTTP requests look right. So the fix is to rename each interface method after the request it sends and bring the parameter names in line with the implementation. Those names are getSystemMessages, getMessageDevices, getUnreadMessageCount, getDeviceMessages, setDeviceMessageRead, deleteSystemMessage, deleteBoundToken, uploadPushClientToken, setSystemMessageRead and clearDeviceMessages. Then MessageBl is repointed to the new names. Signatures keep the same types and argument order, so every call site only needs its method name changed.

One alternative is to rename the MessageBl methods instead, or to add well-named wrappers beside the old service methods. I prefer to fix the service itself. A wrapper layer would keep the misleading names alive in the one interface SDK users call directly. MessageBl's own public names stay as they are, so app code above it doesn't move. A few MessageBl names still read oddly against what they call: deleteAllMsgs ends up in setSystemMessageRead, and markMsgRead ends up in clearDeviceMessages. That deserves a separate look. This change only makes the mapping visible; it doesn't alter behaviour.

The edge to watch is the mapping itself. Each rename has to follow the implementation body, not the old name, or I would swap two requests by accident. For each method I check the URL constant and the params it puts, such as uniqueId versus gwSn and accessToken alone. Methods with the same shape need extra care, because a mistake there would still compile. readMessage, updateMessage and removeMessage all take two strings plus a callback. Renaming in the interface forces the compiler to flag every stale call in the implementation, MessageBl and the tests, which is the main reason to do it there.

Beyond MessageBl, MessageServiceImpl needs its @Override methods renamed to match. Both test classes call the old names and have to follow: MessageServiceTest uses getMessages, updateMessage, deleteMessage and getMessage, and UserServiceTest uses markMessageRead. Other callers elsewhere in the project probably exist and still need checking, but the compiler will find them.

The existing tests already pin down the behaviour that should survive under the new names. After signing up with a router, getSystemMessages returns one message whose content mentions the router's serial. Marking it read through setSystemMessageRead brings getUnreadMessageCount's system count to zero. After a sensor is added, getMessageDevices lists the router's gwSn with a positive warning count. An unknown token is refused with RET_10002. In UserServiceTest, deleteBoundToken succeeds for the newer session. If all of these pass unchanged apart from the method names, the rename has not swapped any request.